The main-thread posting call on ThreadExecutors is named `post2`, which is an unclear name for what is just "post to the app/UI thread". Callers throughout the codebase should use a plain, descriptive `post` name instead. This keeps executor usage readable and consistent next to `postToBackground`.

In LiveRepository the phase setter defers the next transition through `appExecutor.post2`, moving to Phase.FetchingLocal or Phase.FetchingRemote when the repository is already active, instead of recursing inside the setter. The same `post2` call shows up in AlertSubscriptionManager.notifySubscribers, in GeofenceManagerImpl for StartMonitoringTask and StopMonitoringTask, and in EventHelperImpl for UI listeners. The name says nothing about which thread runs the work. Next to `postToBackground` it reads like a leftover.

I'm making this a pure rename to `post` with no change in behaviour. Deferral and ordering stay as they are, since each call site already relies on posting rather than running inline. The ThreadExecutors declaration and any test fakes or mocks that stub `post2` must be renamed too. I need to check that no `post` overload already exists with a conflicting lambda or Runnable signature. The EventHelperImpl comment that names the method also needs its text updated. Existing tests on phase transitions and listener dispatch should pass unchanged, which confirms nothing beyond the name moved.